Several Robolectric test classes each carry their own private copy of the same helpers. ChooseCityActivityTest and ArrangeCityActivityTest both seed the weather database with a local store routine. SettingsPanelTest and MainScreenTest each define identical run and waitFor loops that advance the main looper. The copies can drift apart, and every new test class has to paste them in again. The wanted outcome is one shared home for these helpers in the existing test harness, with each test calling them from there. Test behaviour should not change.

In ChooseCityActivityTest, store(int...) loops over place numbers. For each one it takes a WeatherItem from WeatherItemCenter.getWeatherItem() and fills it through WeatherCenter.createAccuWeatherCenter().fetchWeather("cityId:" + p, w). It then stamps "updatetime" with the current time and adds the item to mStore. ArrangeCityActivityTest has the same method word for word. The settings and main-screen tests each have a static run(ms), which idles the main looper in 50 ms steps with a short sleep between steps. They also each have a waitFor(BooleanSupplier) that polls for up to 20000 ms. These are plain copies, so the fix is to move them onto Device, which the tests already use for closeDatabases, createSurfaces and setLocation.

I am choosing static methods on Device, not a shared base class. The tests already call Device statically, and a base class would need a change to every class hierarchy. One catch: the local store wrote to the test's own mStore field. Device.store needs to reach the same database by itself, probably by opening the WeatherStore the app uses. I still need to check that rows it writes are the ones the activities read. It also has to happen before closeDatabases runs in tearDown.

In ChooseCityActivityTest the imports for WeatherCenter and WeatherItemCenter go, but WeatherItem stays. I should check it is still used elsewhere in the file. Each store(...) call becomes Device.store(...) with the same arguments, including the array of 23 places. The other three tests get the same treatment. Any further classes with copies should be checked too. No new test is needed. The existing ones must pass unchanged, especially addStoresANewCityOnceAndOnlyBelowTheMaximum and dropOnTheTrashCanDeletesTheDraggedCity, whose counts depend on every seeded row landing in the store.